The settings and login UI classes implement single-letter interfaces from the C3 package, such as C3.c_2 with a method h, C3.e_2 with g and C3.f_2 with f. They are really plain one-, two- and three-argument lambdas. That hides what each class is and makes it hard to pass them to Compose or Kotlin APIs without casts. The callback classes, starting with DeviceListContent and its siblings, should be expressed as the standard Kotlin function types so their arity and entry point are obvious.

DeviceListContent implements C3.c_2 and puts its logic in h(Object). Index 0 handles the keyboard action that submits the code. Any other index builds the LazyColumn of device items and, when hasActiveDevice is true, adds a verify footer. The class already hands Compose pieces typed as kotlin.jvm.functions.Function4 and Function3 through fully qualified casts. Its own type, though, is an opaque interface whose only real meaning is "function of one argument". Callers such as LoginScreenContent store it via composer.g0 and cast it back to C3.c_2, so the naming spreads.

I'll make the class implement kotlin.jvm.functions.Function1 and rename h to invoke. I'll also import Function3 and Function4 so the existing casts read cleanly. I'm not writing an adapter that keeps C3.c_2 and wraps it. The aim is to remove that indirection, and Function1 is what the Compose call sites expect anyway. The body of the switch stays untouched: the receiver casts, the keys, the a0.f_2 wrappers and the footer condition. The only change is the method name.

Every other C3.c_2, C3.e_2 and C3.f_2 user has to move in step. That includes LoginScreenContent, NotificationToggleHandler, A.r_2, IconPainter, p.R0_2 and ServerCardRenderer's icon field. Any remaining call site that still invokes .h or casts to C3.c_2 will otherwise break, so I need to search for those. A test should check two things. Invoking index 0 still submits the code. The list variant still adds exactly one footer after the device items only when hasActiveDevice is true.